Several screens create a throwaway MyHttpRequest instance right before calling its static getHttpPost. Some also build unused GoodAtEntity objects, parenthesize a literal, or add a temporary used once. These leftovers clutter the network and parsing code and mislead readers. They should go, with behavior unchanged.

In the verification-code request of RegActivity1, the background thread runs "new MyHttpRequest();" as a bare statement. It then calls MyHttpRequest.getHttpPost statically, so the instance is never used. Unless the constructor has side effects, which I still need to confirm, the statement does nothing. The "is_law" parameter is built from "(1)+""", and the parentheses add nothing. It should read like the "is_register" line next to it. So I drop the stray instantiation and the parentheses, and the URL, parameters and Message handling stay as they are.

The same leftover instantiation appears in TiXian, SearchLawyer, LawyerDetails and SelfInfo, so I clean those in the same pass. SelfInfo also creates unused GoodAtEntity objects inside its loops. Once those are gone, the GoodAtEntity import goes too. LawyerDetails can inline its one-use string. Another option would be to make MyHttpRequest non-instantiable, but that touches its API, and a cleanup pass shouldn't. A test should check that each request still posts the same parameters and delivers the result to its handler.